When an online game ends for me, the "Congratulations" ranking prompt can pop up more than once, because the board keeps being redrawn after the finish. It can also fail to appear at all if one player's details can no longer be found in the customer table. There should be exactly one win prompt per finish, however often the board redraws. If a player's lookup returns nothing, the prompt should still appear, showing the rating read when the game opened. A finished game should close cleanly and never leave the player without a result.

In OnlineLudoView, win_message() fires updatePrefRating whenever finish_flag is 1. It is reached from the drawing path, so every redraw after a finish starts another rating fetch, and probably another prompt. The fetch appends to playerData without clearing it, so repeated runs pile up stale lists. In onPostExecute the code loops over playerData.get(i). When a lookup fails, the exception is logged with Log.d(TAG, e.getMessage()), which itself fails if the message is null. A short list, or a null entry, then breaks the post-execute step, and no prompt is built.

I will remember the rank already announced in a new field, winMessageRank, and only fire again when player_rank differs. I prefer this over resetting finish_flag, because other code probably reads that flag and I don't want to change turn handling. I will also clear playerData before each fetch. In onPostExecute I will seed newSelectedPlayerRating[i] from selectedPlayerRating[i], and skip indices that are missing or null, so a failed lookup shows the opening rating. The Log.d calls become ""+e.getMessage() so a null message cannot fail. Nearby, I will also release the media players on teardown, and reset anyoneKilled and atFinalFlag after a roll with no move.

The test sets up a two-player game in which Yellow sits one 6 from finishing. It deletes Asha's customerdetails row after the game opens, rolls 6 and taps the pawn. Once the prompt appears and everything settles, it counts the showing dialogs that contain playerRankMessageOnline across ShadowDialog.getShownDialogs() and expects exactly one. It then checks that the text starts with "Congratulations Me\n1st Place" and includes "asha_l: 3.0(Lost)".